The `id` property on `BTenant` declares its flags as the bare number 65, both in its `@NiagaraProperty` annotation and in the property definition. A reader cannot tell which behaviours apply without decoding bits. Express these flags in readable form without changing how the property behaves.

Today `id` is declared with the flag value 65 in two places: the `@NiagaraProperty` annotation and the `@Generated` `newProperty` call. That is the read-only bit (1) plus the default-on-clone bit (64). So the property can't be edited and reverts to its default when a tenant is cloned. Nothing is wrong at runtime. The problem is that the intent is hidden: a maintainer has to look up the bit layout to see why the id isn't copied on clone. I'll import `javax.baja.sys.Flags` and write `Flags.DEFAULT_ON_CLONE | Flags.READONLY`, which evaluates to the same 65. Sibling components are getting the same treatment, such as `Flags.HIDDEN` for 4 and `NO_AUDIT | TRANSIENT | READONLY` for 2051.

The annotation and the `@Generated` field must change together, with identical values. Otherwise regenerating the slot code would make them disagree. The facets and the empty default stay as they are. A test should check that `BTenant.id.getDefaultFlags()` still equals 65. It should also check that a cloned tenant gets an empty `id` and that the slot is still read-only.